The game-token refresh callbacks in the membership JS bridge call activity hooks named `onPageLoadError` and `onBackPressedHook`. A token refresh that succeeds reports itself as a page-load error, and one that fails reports itself as a back press. Those names mislead anyone who overrides the hooks. The refresh outcome should reach the game activity as what it really is, success or failure, without changing behaviour.

Today, when the token refresh succeeds, the success callback logs and then calls `gameActivity.onPageLoadError()`. When it fails, the failure callback logs, sets the `should_refresh_gametoken_by_switch_account` flag and calls `gameActivity.onBackPressedHook()`. In `BaseH5GameActivity` both hooks are empty bodies, so the only problem is naming. The bridge is probably the only caller. I'm renaming the hooks in the base activity to `onGameTokenRefreshed` and `onGameTokenRefreshFailed` and pointing the callbacks at them. I'm not adding new hooks next to the old ones, because that would leave the old ones confusingly in place.

The catch is subclasses. Any game activity that overrides the old names would silently stop being called, so I still need to check every subclass for overrides and rename those too. While I'm in this file I'll also drop the redundant `(WebView)` cast on `findViewById`, since the generic return type covers it. A test should pin down that the success callback calls only the refreshed hook, and that the failure callback sets the flag and then calls the failed hook.